When a user taps several loans in the civilian list quickly, the loan-type reply for an earlier tap can be handled using the code from the latest tap. The wrong code is then passed on to the next screen, so the user may end up looking at a different loan than the one whose reply came back. Each reply should be handled with the code of the tap that sent its request.

Right now each tap writes `loanCode`, and `requestLoanType` passes `this` as the listener to `requestLoanApp`. When a 10028 reply arrives, `onSuccess` reads `loanCode` to pick the extra to pass on. That field always holds the most recent tap's code. If two requests are in flight, the first reply is therefore matched with the second tap's code. The cause is shared mutable state that is read at reply time, not at request time.

My plan is to wrap the request in a small anonymous `ResponseListener` that captures `code` as final. In its `onSuccess` it sets `loanCode = code` and then delegates to the activity's `onSuccess`, so the existing switch on the request code keeps working unchanged. `onStart`, `onFailure` and `onFinish` simply forward to the activity. Failure does not read `loanCode`, so it needs no reset. I prefer this to threading the code through `onSuccess` because that would change the shared callback interface. The field comment needs updating to describe the new meaning. A test should fire two taps, deliver the first reply last, and check that each reply passes its own code.